The AdBlockApi class is full of redundant explicit casts, such as (String) on values read from maps, iterators and Pair fields. These collections already carry String as their type, so the casts add nothing. They clutter the rule-matching and ad-injection code and make it harder to read. They also hide the real types from readers and from the compiler's checks. I want these casts gone so the code relies on the declared generic types, with no change at all to how URLs are matched, cached or turned into JavaScript.

AdBlockApi reads Strings from several keyed collections: domainRules in addDomainRule, ruleOptions when checking third-party options, tokenRules during the 8-character token scan, and resultCache in isAdUrl. It also reads an iterator in the key-lookup loop and the first and second fields of Pair<String, String> entries when it builds the dispatchLocalAd calls. Every one of these reads carries a (String) cast. For the Pair loop the type is clearly Pair<String, String>, so the casts on url1.first and url1.second are plain noise. For the maps and the iterator, the casts only make sense if the fields were once raw types. I need to confirm that domainRules, ruleOptions, tokenRules, resultCache and the iterator in the key-lookup loop are declared with String value or element types. If any is still raw, dropping its cast will not compile.

The other route would be to keep the casts and add @SuppressWarnings. That treats the symptom and leaves the reads unchecked, so I prefer to make the declarations generic where needed and let type inference do the work. Behaviour stays exactly the same. The null checks on oldRule, opts, rule and result stay in place. So do the " , " join, the charAt(0) != '0' cache decoding and the substring(1) on the second Pair value. Since no other files are changing, no place that fills these maps would now fail at compile time.

Tests should pin down that nothing changes. isAdUrl should return the same results for cached and uncached URLs. Several rules on one domain should still join with " , ". Third-party options should still stop blocking when the page URL matches the rule. The generated blockAd script should still drop the first character of each Pair's second value.